Cutscene projectiles from ProjectileAction do not fly properly. Both launch paths aim the projectile using the end cycle as the cycle to aim from, which leaves it no cycles to cover the distance. They also pass the raw slope value where a target height belongs. The projectile should instead be aimed at launch for the full flight up to its end cycle, toward a point at the right height above the ground under its target, so that per-tick movement carries it along a sensible path to the target.

Both branches of ProjectileAction build a Projectile with start cycle client.cycle and end cycle client.cycle plus endTick. They then call aimAt with endTick + client.cycle as the fourth argument, and the comment says this must equal the constructor's end cycle. As I read aimAt, that argument is the cycle it aims from, and it spreads the motion over the cycles left until the end cycle. Passing the end cycle leaves zero cycles, so the velocity is meaningless. The third argument is also wrong. It gets this.slope * -1193755485 << 2, a bare offset, but aimAt wants an absolute height for the target point.

I want to aim from the current cycle, client.cycle * -2063394069, so the flight spans all endTick cycles. For the height, I sample the ground at endX, endY with RenderContext2.sampleHeight, passing the same plane argument the start uses. I then subtract the shifted slope value, which puts the end point that far above the ground under the target. That is probably how the start height is derived too. I considered keeping the end-cycle argument and changing aimAt instead. I'm not doing that, because aimAt's contract as a "from cycle" fits stepping the projectile each tick. The same fix goes into both the tile-target and the entity-target branches, and I'll rewrite the misleading comment.

For tests, ProjectileFlightTest should launch via the decoded action and let the game tick move the projectile. It should check that the projectile starts at its source, reaches the target's position and height at the end cycle, and is dropped after that. Whether runGameTick really steps client.projectiles through ProjectileNode.stepAll still needs a look.